Every list accessor in the span content model (getBrList, getSpanList, getEmList and the rest) builds its return value from a raw, non-parameterised JavaListXmlObject. Projects that compile these classes with lint enabled get a flood of rawtypes and unchecked warnings, one per element list and repeated across SpanType, BdoType, PType, InlPresType and other classes. Builds that treat warnings as errors fail. I want these accessors to build a properly typed list so the code compiles cleanly under strict warning settings. Callers should see exactly the same live-view behaviour as today.

Each getXxxList method in SpanTypeImpl takes the monitor, calls check_orphaned, and returns a JavaListXmlObject built from five method references: the getXxxArray, setXxxArray, insertNewXxx, removeXxx and sizeOfXxxArray accessors for that element. As the comments in the class say, the list is a live view rather than a copy. Every read, write, insert, remove or size call goes back through those accessors. That design is fine. The problem is that the object is built as a raw type.

JavaListXmlObject is a generic class, so the raw construction drops the element type. Returning that raw instance where the method's declared list type is probably something like List<SpanType> or List<InlPresType> forces an unchecked conversion. The raw constructor call also loses checking on the method references themselves. The compiler therefore warns at every one of these call sites, and there are about twenty in this class alone, one for each of br, span, em, strong, dfn, code, samp, kbd, var, cite, abbr, acronym, q, tt, i, b, big, small, sub, sup, bdo and a.

The least invasive fix is the diamond operator on each constructor call. With target typing, the compiler infers the type argument from the method's declared return type. The method references then have to agree with it: getTtArray must return InlPresType[], insertNewTt must yield an InlPresType, and so on. This is better than spelling out the type argument at each site, which would repeat information the return type already carries and invite copy mistakes across twenty near-identical methods. It is also better than adding @SuppressWarnings, which would only hide the problem and would also hide any real mismatch between an accessor and its list. Behaviour at runtime does not change, because generics are erased. The monitor, the orphan check and the live-view semantics stay exactly as they are.

One edge case is the types that appear more than once. tt, i, b, big, small, sub and sup all share InlPresType, and span nests SpanType inside SpanType. Inference handles these without trouble, since each call site still has its own declared return type. Where an accessor's signature did not match its list's element type, the typed form would now produce a compile error instead of a silent warning. That is the point of the change. The places that spell the class with its fully qualified name, as InlPresTypeImpl does, need the same diamond after the qualified name.

The same raw construction appears in BdoTypeImpl, PTypeImpl, InlPresTypeImpl and probably in every other class that exposes element lists this way. All of them have to change together, or the warnings just move elsewhere. Whatever produces this pattern for new classes also needs a look, so that new accessors come out typed.

For tests, the strongest check is compiling these classes with rawtypes and unchecked lint turned into errors and seeing no failures. A behavioural test should pin down that the list stays live. Adding an element through the list should make it appear in getBrArray. Inserting through insertNewBr should raise the list's size. Removing through the list should shrink sizeOfBrArray. The test should also read an element back from one of the shared InlPresType lists without a cast.